In household management, picking a different community on the top bar leaves the old building, unit, floor and room still chosen. The list then filters by a building that belongs to another community. Changing the community should reset the lower pickers to their placeholders, so the list shows that community's households.

Today the community picker's callback only calls onPick(). Each picker keeps its selected code in its TextView tag, and a null tag means that level is unchosen. So after switching from one community to another, tv_building, tv_unit, tv_storey and tv_room keep both their old labels and their old tags. The building list and the household query probably still read those stale codes. The fix belongs in the community callback: clear text and tag on all four lower pickers before calling onPick(). The placeholder labels are 楼栋, 单元, 楼层 and 房间. Resetting only the text would leave the tags non-null, so both have to be cleared.

Whether picking a building already clears unit, floor and room, and picking a unit clears floor and room, still needs a look; those callbacks should follow the same pattern. A test should pick a community, building and unit, then switch community. It should check that tv_building reads 楼栋 again and that the list matches the new community's inhabitants. Because a pick made while the list is loading starts no refresh, the test has to wait for the refresh to end between picks.